The private helpers at the bottom of the key-press procedure class are all named `_lambda$execute$` plus a number. Nothing in the name says which player variable each one writes, so readers must open every method to learn whether it sets Magic, cooldownhab, Transform or Transform2. That makes the skill-release logic hard to review and easy to get wrong when changing it.

Each helper should have a name that states the variable it sets. Its behaviour should stay exactly the same: it writes the value as given and syncs the player variables once per call.

Every helper here has the same two-step body. It assigns `val` to one field of `PlayerVariables` and then calls `_vars.syncPlayerVariables(_ent)`. There are only four target fields: Magic, cooldownhab, Transform and Transform2. Yet there are dozens of these methods, each named `_lambda$execute$` with a number. The meaning of that naming scheme is unclear. In practice it hides the single fact a reader needs, which is the field being written. The doc comments already try to make up for this, for example "Same body as the other Magic setters; the number in the name does not change what is stored."

The code suggests an obvious alternative: since the bodies are identical per field, collapse them into one setter each for Magic, cooldownhab, Transform and Transform2. I am not doing that now. It would mean rewriting every call site in `execute`. It would also invalidate comments that talk about specific siblings, such as "this one and the ones for 3 and 0" on the Transform2 setter, or "this and the next method" on the cooldownhab pair. A pure rename keeps the method count, the order and the comments intact, and it is trivially reviewable. Consolidation can follow once the names make the duplication obvious.

So each method becomes `set` plus the field name plus the existing number. I keep the number because there are many methods per field and the names must stay unique. For Transform2 I put an underscore between the field and the number, giving `setTransform2_12`, `setTransform2_3` and `setTransform2_0`. Without it, `setTransform212` would read ambiguously. The numbered `setTransform38` writes plain Transform, not Transform2, and its name has to reflect that.

The main risk is picking the wrong field for a name. The fields do not alternate cleanly by number. For example, 82 and 81 both set cooldownhab, 47 sets cooldownhab while 46 sets Magic, and 31 and 28 are both cooldownhab. So I derive each name from the assignment in its body, never from a pattern in the sequence.

The bodies themselves do not change. A null `_vars` still throws `NullPointerException` before any sync. `cooldownhab` is still stored without clamping or counting down. Magic is written unchanged, even if the value is infinite. Passing false to the Transform setter still writes and syncs. Two consecutive cooldownhab setters still leave only the second value, with both values synced in turn. These helpers are private static, so their only callers should be inside this class. All method references and direct calls in `execute` need to switch to the new names, or the class will not compile. I also need to check whether anything reaches these methods by name through reflection or string lookup. Probably nothing does, but it is worth a search for the old prefix.

A test should pin down that behaviour is unchanged. Each renamed setter should write exactly the field its name says, pass the value through as given (including negatives and infinity for the doubles), and call `syncPlayerVariables` once with the same entity. A null `_vars` should still produce a `NullPointerException` with no sync. Beyond that, a clean compile plus a search showing no remaining `_lambda$execute$` references confirms that every call site was updated.